The JsonArray parser compares reader.nextClean() against bare numeric codes (93, 44, 59). A doc comment has to explain what they mean, which makes the bracket and separator handling hard to read and easy to get wrong. The code should state the characters directly, and parsing behaviour must not change.

The constructor skips the opening bracket. It then returns early if the next clean character is 93, which is ']'. In the loop, 44 (',') where a value belongs adds null. After a value, the switch treats 44 and 59 (';') as separators, and a separator right before ']' is accepted. 93 ends the array. The only key to these numbers is a comment listing their meanings. I want to replace each number with the matching char literal. Java widens a char to the same int in the comparison and in the switch case labels, so behaviour stays identical. Once the literals say what they are, the mapping sentence in the Javadoc can go. The note that "[]" gives an empty array stays.

Named constants would be possible, but literals are clearer for single punctuation characters. The key handling in GameCanvas gets the same treatment, except that the digit keys use the named constants KEY_NUM4 and KEY_NUM6. Tests should pin down "[]" as empty, "[1,,2]" as 1, null, 2, a semicolon separator, and a trailing separator before ']'.